Videos in the preview and slide show sometimes play as sound with a blank picture. When the player is built before the page's TextureView has its surface, as happens without auto-play, the surface is never handed to the player afterwards. Separately, when the screen is recreated for a configuration change it does not handle itself, such as a font size change, the old video player is never released and keeps holding resources. Video should always show, and players from a destroyed screen should be released.

In VideoPlayerFragment the player is created lazily when playback starts. At that point it calls setVideoSurface only if binding.textureView already has a SurfaceTexture. onSurfaceTextureAvailable only starts playback when controlsEnabled and menuVisible are both true. It never gives the new texture to a player that already exists, so a player built too early has no surface for good. The fix is for onSurfaceTextureAvailable to call player?.setVideoSurface(Surface(surface)) before the playback check. The null-safe call covers a page whose player has not been built yet. The existing branch at player creation stays, and its comment should say the other path exists.

onDestroy currently returns early when requireActivity().isChangingConfigurations is true, so the player survives rotation. But the fragment is not retained, so the recreated fragment builds its own player and the old one leaks. A retained fragment or a shared holder could carry the player across, but that is a larger change. Releasing it every time is simpler and correct. The early return goes, and the class comment should say the player is released on configuration changes too. Playback position across rotation probably needs separate handling later, if at all.

Tests should cover both the preview and the slide show. For each, get the player and call clearVideoSurface so an absent surface reports size zero. Then call onSurfaceTextureAvailable with a fresh SurfaceTexture and assert surfaceSize is not Size.ZERO. In the slide show the player may appear asynchronously, so wait for it first. For the preview, trigger a configuration change with a different fontScale and assert the old player isReleased.